On the Triple Pana screen, numbers that begin with zero lose their leading zeros. The backend's digit list is read as integers, so the suggestions and the values that typed input is checked against lose those zeros. The bid-limit messages are also swapped: the "maximum" message quotes the minimum and the "minimum" message quotes the maximum. Digits should keep the exact text the backend sends, and each limit message should quote its own value.

Right now the data loop in TriplePanaActivity calls item.getInt("digit"). It keeps the Int in digitList and its decimal string in digitListTemp. The dropdown's digitsArray is then built from digitList mapped to strings. Any pana with leading zeros comes back shortened. I'll read the field with getString so the backend's text is kept as sent. That string goes into digitListTemp and feeds the adapter directly. digitList still gets the toInt() value, because other code probably uses it numerically; that still needs a look. One edge case: getString on a value that isn't numeric would make toInt() throw. For this feed that's probably acceptable.

The snackbar branches pass minBid to err_maximum_bid_value and maxBid to err_minimum_bid_value, so I'll swap the arguments. Jodi, Full Sangam, Single/Double/Single Pana and Single Digit have the same swap and need the same fix. A test should pin down two things: a pana entered with leading zeros is recorded exactly as typed, and both limit messages quote their own bound.